The GL status checks in ShaderProgram compare results against bare numbers (0 and 1), which hides what is being tested. This applies to the error-drain loop, the shader compile check and the program link check. They should read as the named GL values the API defines, matching the cleanup going on across the rendering code. Behaviour must stay exactly as it is.

ShaderProgram has three places that test GL results against literals. checkGlError keeps calling GLES20.glGetError and logs until it gets 0. The shader compile path treats compiled[0] == 0 as failure, and the link path treats any linkStatus[0] other than 1 as failure. These values are GL_NO_ERROR, GL_FALSE and GL_TRUE, so I can replace each literal with the matching GLES20 constant and the behaviour does not change. The same kind of rewrite is happening in BaseRenderer, GlResourceLoader and SceneWallpaperRenderer, so this class should match them.

I keep the link check as "not equal to GL_TRUE" instead of switching it to "equals GL_FALSE". That way any unexpected value still counts as a failure, just as it does now. Tests have nothing new to check beyond this: a compile failure and a link failure should still log and delete the shader or program, and the error loop should still stop once glGetError reports GL_NO_ERROR.